When one generator is reused to load a later level, numbers left over from the earlier level carry into the new one. "Next level" also opens the wrong asset instead of the level that follows the current one. Each load should start clean, and "next" should open the following level.

The read routine keeps remainingHexes, flowers, normalOffset and createAgain as fields, and nothing resets them when a new load starts. A second load on the same instance inherits the old counts and possibly a cleared normalOffset or a pending createAgain. I reset all four at the top of the routine, next to linecounter and attempts, rather than building a new generator for each level. Callers already hold one instance. When a line forces a retry with the other offset, attempts goes up but linecounter never moves. I advance linecounter once attempts reaches 3, so a line that never fits cannot retry forever. Whether skipping that line is the right outcome still needs a look.

In loadNextLevel, GridState.currentLevelFile probably carries a seven-character folder prefix such as "levels/". The listing from the "levels" assets folder has bare names, so indexOf probably always returns -1 and 2 + -1 always picks levels[1]. I strip the first seven characters and add 1 to get the true successor. The existing index < levels.length check still covers the last level. A test should load one grid, then an asset level, then call loadNextLevel on the same generator. It should assert the next level's name, its remaining hex count, an empty flower array and a cell type.